Tests built on the chat bot test base handle the chat activity's lifecycle by hand. A test that needs the visitor to leave mid-test, such as the live chat test that checks the chat end is recorded, reaches into the base class's activity controller, tears it down itself and resets it to null. Subclasses should instead have one shared, supported way to close the chat, so the base stays in sole charge of its controller.

Right now `ChatBotTestBase` exposes `controller` as protected. The same guarded teardown, pause, stop and destroy the controller if it is not null, is written out in both `leave()` and `open()`. Neither of those clears the field afterwards. The live chat test relies on that field: after pressing back and confirming "Yes", it waits for `chat::isFinishing`, then calls `controller.pause().stop().destroy()` and sets `controller = null` by hand. It has to null the field itself, because otherwise `leave()` would try to destroy the same activity a second time.

I'll pull the guarded teardown into one protected method, `closeTheChat()`, which also nulls the controller. Both `leave()` and `open()` will call it, and I'll make `controller` private so subclasses go through the method. Because the field is nulled, the method is idempotent: calling it in a test and then again in `@After` is harmless, and `open()` after a close works too. The live chat test then just calls `closeTheChat()` before checking `isChatend`. Other subclasses may also touch `controller` and still need a look, since making it private would break them. The live chat test, which asserts `isChatend` is 1 after the close, is what pins the behaviour down.